The editor's comments and Javadoc are full of private tracking tags in parentheses or as prefixes, such as "(E5)", "(E16)", "(T6)", "J5," and "(issue 20, menus-b)". They refer to an internal checklist that no reader of the code can look up. To anyone opening the editor activity, its panels or their tests, they are noise, and they will go stale as the list changes. The ask is to strip these tags from the comments across the editor code and tests and leave each description otherwise as it reads now. Behaviour must not change.

The editor activity has a run of panel-opening methods: onSpeedConventional, onVoiceChanger, onPictureDuration, onNoise, onEqualizer, onSpeedCurve, onFreezeMenu, onTransitionPanel, onPIPText and onIdentifySubtitles, plus the onFreeze callback. Most have a short doc comment that says what the panel acts on (the selected sound or PiP, else the current clip) and that opening it is one undo step. Most of these comments carry a code in parentheses like "(E7)" or "(T5)". A section divider reads "sound panels (issue 20, menus-b)". The panel fragments and a couple of Robolectric test classes carry the same kind of code in their class Javadoc.

These codes point into a planning list that does not live in the code. A reader can't resolve "E14" to anything, and the prose around each code already says what the method does. Leaving them in makes readers hunt for a meaning that isn't there. Renumbering the list later would also make the codes actively misleading.

I considered replacing each code with a link or a fuller explanation. But there is nothing in the project for the codes to point to, and the sentences already describe the behaviour. So the cleanest fix is to delete the tag and whatever punctuation only existed to hold it: the parentheses, and the "E12:" and "J5," prefixes. Then I recapitalise where a prefix opened the sentence, so "An AI face-effect package…" and "Text to picture:…" still read properly. In the beauty fragment the parenthetical also holds real information, "the beauty menu's five senses". There I drop only "E18, " and keep the rest of the phrase rather than losing it.

I need to watch a few cases. Some tags sit mid-sentence before a colon, as in "Text on the selected PiP picture (T6): the PiP text screen…". There the colon must stay so the sentence still parses. Not every parenthesis is a tag: "(code 622)", "(code 105)", "(off)", "(31 Hz to 16 kHz)" and the {@link} references carry meaning and must stay untouched. The divider keeps its dashes and the words "sound panels"; only the issue reference goes. Every edit is inside a comment, so no code path moves.

Beyond this activity, the same sweep covers the fragments for noise, equalizer, freeze, VR, blur, transition, face shape and picture duration. It also covers the face-effect package test and the text-to-picture test. I should search the whole tree for the remaining patterns: parenthesised E, T or J numbers, and "issue N". Other files probably carry them too. I'll check string resources and layout comments as well, though tags there seem less likely.

There is no behaviour to test. The useful check is that the project still compiles and the existing tests pass unchanged, which proves nothing but comments moved. Afterwards a search for the tag patterns should return only the meaningful parentheses I chose to keep. If the team wants this to stay clean, a lint or grep rule rejecting bracketed tracking codes in comments would pin it down. That is optional and outside this cleanup.